In the undo logic, the paths that are not tracked end up in a variable called `untouched`. That name suggests files nobody modified, when these are really untracked files that get unstaged and then deleted. Anyone reading it can easily misjudge what gets removed from disk. The variable should be renamed so the name says what it holds, with no change in behaviour.

Right now the undo step handles tracked paths first. It then computes `paths - trackedPaths.toSet()`, returns null if that set is empty, runs `git rm --cached --quiet --ignore-unmatch` on it, and deletes each file, collecting any that still exist into `stillPresent`. The comment above this block already says "Everything left is untracked", but the variable is named `untouched`. That name means the opposite of what the code does with those paths, which is delete them. I'm renaming it to `untrackedPaths` so it sits alongside `trackedPaths`. It has three uses: the emptiness check, the `rm` argument list, and the delete filter. The logic and messages stay exactly as they are.

The same naming cleanup is going into other files. The `invoke(p1, p2)` forwarders become `workDir` and `gitArgs`, and `isSubdir` becomes `subdirPrefix`, since that value is a path prefix and not a boolean. No test needs to change, because this is a pure rename. The existing undo tests should still pass: deleting untracked files, and reporting files that couldn't be deleted.